The screen for building a paper from a queue of selected questions no longer fits the rest of the app. The group, paper-creation and date-picker code it relies on, and the way pager pages are counted and listened to, have moved on, and this activity still calls the old forms. So it fails to build, or sends a paper request in a shape the server does not expect. It should compile again and create papers the way the sibling exercise screens now do. Teachers need to publish papers with the right group, type, questions, name and patch setting.

Right now the activity wires its ViewPager by calling a method named a twice. Its purpose is unclear from the name: once with an ExercisesPageChangeListener, and once from onRightClick with the last page index and false. That index comes from adapter.getPageCount(). When the screen starts, it reads the parcelable group_info and fills a CreatePaperModel. The group id comes from getGroupId(), the type is 20 for subjective and 10 otherwise, and a course id is taken from group.getSubject(). On submit it sets the question id list, the name and a patch flag of 1 or 0 from the checkbox. The two date rows open DateTimePicker.showDatePicker.

The related activities, such as ExercisesActivity, ExercisesAnswerActivity, GroupDetailActivity and GroupMoreActivity, already use the newer names. They call setOnPageChangeListener on the pager, getId() on the group and getCourse() or getLock() where those apply. This file has to match them. So I'll use setOnPageChangeListener and setCurrentItem(adapter.getCount() - 1, false), which keeps the jump to the last page without smooth scrolling. I'll use group.getId() and setType for the 20/10 value. The question list goes through setHasQues and the checkbox flag through setEnablePatch, still as 1 or 0. The date rows will call show3 with the same text views and listeners.

One step is more than a rename. The model no longer takes a course id from the group's subject; it takes an owner id, so I'll pass group.getOwner().getId(). I still need to check that the server side wants the owner there. I also need to check that group_info always carries an owner, because a null owner would crash onCreate the way a null subject would have before. If the adapter count is 0, onRightClick asks for index -1. I'd expect the pager to clamp that, but it's worth a look. I won't touch the date formatting or the loading dialogs.

Other screens that build a CreatePaperModel or read GroupModel will need the same treatment. The adapter class renames in the sibling activities probably also matter for whatever adapter this file holds. A test should check the request model built on submit. It should carry the group id, type 20 or 10 depending on subjective, the owner id, the selected question ids, the name and the patch flag. It should also check that the right-hand button lands on the final page and that page changes reach the listener.